The scene setup screen for asset accounts misbehaves in three places. On step 2, the stored matched in-account is preselected only when matching has failed, and the picker is hidden then; when a match succeeds, the user gets nothing preselected. The other-bank protocol query sends the out-account's number where the service expects its account id. For a monthly cycle, the "please choose a specific execution day" prompt does not reliably fire when no day has been picked. All three should behave as intended so scenes can be created correctly.

In the step 2 branch, after hand_input(), the code checks str_acc_match_result against AssetManagerControl.FAIL and, when they are equal, takes the map stored under ACC_IN_MATCH, puts it into map_input as the in-account and hides the picker. That is backwards: a failed match has no meaningful matched account to preselect, and a successful one is ignored. I negate the condition and reword the comment so it says the preselection happens on a match. The precondition that str_acc_match_result is set before this runs still holds, since equals is still called on it.

The protocol query builds fromAccountId from the out-account map in map_input, but reads "accountNumber". The parameter name asks for an id, so I read "accountId" from the same map. The out-account still has to be in map_input first, and the callback name string stays as it is. Other requests that use the out-account map probably deserve a look for the same mix-up.

For the monthly cycle, the check compares str_exeDate with the key of the first entry in list_cycleDate_month. That first entry stands for "no day chosen", but str_exeDate probably does not carry the same form as that key, so the prompt can be skipped. I compare what is stored in map_input under SCENE_CYCLEDATE, taken with String.valueOf so a missing entry gives "null" and not a crash, with the first entry's value. A test should cover three cases. Step 2 preselects only on a non-FAIL match. The request carries the account id. A monthly cycle left on the placeholder day shows the dialog and does not go on.